The dismissible-error mapping in the configuration model still depends on the old vehicle error-code enum from the `vehicle` package, and it pulls the null-filtering helper from the old `extensions` package. Both have moved: the vehicle state errors now live under the app API errors package and the helpers under app extensions. Point this model code at the relocated types so it builds against them and keeps working.

Right now `DismissibleError.fromErrorCode` takes a nullable `VehicleStateErrorCode`. It maps SEAT_MUST_BE_CLOSED, TOP_CASE_MUST_BE_CLOSED, HELMET_MUST_BE_PRESENT, MUST_BE_CHARGING and MUST_BE_ONLINE to the constant of the same name, and returns null for any other code or for null. `Policy.toDismissibleErrors` takes a list of those codes, maps each one through `fromErrorCode`, and uses `noNullsOrNull` from `extensions`, so one unmappable code makes the whole result null. The error type is now `VehicleStateError` in `app.api.errors`, and the helper is in `app.extensions`. So I need to change the imports and the parameter types in both places. I'm not adding a type alias or an adapter between the two enums, because that would keep the old type in use for no gain.

The `when` branches only compile if the new enum has constants with the same five names. It probably does, but I should confirm that, and confirm that `noNullsOrNull` behaves the same in its new package. Anything that calls `toDismissibleErrors` or `fromErrorCode`, or builds lists of the old type, has to switch too; I still need to check those callers. Tests should pin down that each of the five errors maps to its own constant, that another value or null gives null, and that a list with one unmappable error gives null.